Opening a plumber-site link in the app does not show that page: the web view stays on whatever it had loaded. Rotating the device or otherwise recreating the screen also loses the page the user was reading. Deep links should open the linked page, including when the app is already running, and recreation should bring back the same page.

In the deep-link branch, when `_appData.getEncodedPath()` is non-null, the code builds a Uri from the site base with `appendPath(_newURLPath)` and then throws the result away, so nothing ever reaches the web view. `appendPath` would also be wrong for an encoded path such as "/emergency.html", because it treats the whole value as one segment and escapes the slashes. I will use `encodedPath` instead, which keeps the path exactly as received, call `build()`, and pass the resulting string to `loadUrl` on the cached `ViewIds.web_view`.

For recreation, I will override `onSaveInstanceState` to store the web view's `getUrl()` under "current_url". That value can be null if nothing has loaded yet. Whatever reads it back on creation still needs a look, to make sure a restored URL takes priority over the default page. A deep link that arrives while the activity is running only lands in the same instance if the manifest declares a launch mode that reuses it, such as singleTask, so that needs checking too. Tests should pin three things: a cold deep link loads the emergency page, a recreated activity reloads the page that was showing, and a new intent with singleTask loads the page in the existing activity.